The Firestore list screens are harder to read than they need to be. The live result array handed to FirestoreRecyclerOptions is named as if it were the options object. Shared preferences are opened with a bare 0 for the mode. Several listeners use names that are unclear or noisy. I want these cleaned up so the code says what it means, without any change in behaviour.

In this fragment's list setup, the FirestoreArray<Entana> built from artQuery is called snapshotOptions. That name suggests a FirestoreRecyclerOptions, but the array is only the input to the options object. FragmentHome, FragmentMessageList and MessageDetailLoadListener repeat the same pattern, the last one with the even vaguer sp. I'll rename each to snapshots, which is what the array holds. The prefs lookup for "tsena_prefs" passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent plain. This file needs android.content.Context imported if it isn't already, and FragmentHome needs the same import.

I'm not touching the query itself: the 50L limit, LIMIT_TO_FIRST, and the copied path, filters, sort order and cursors all stay as they are. Alongside this, the listeners get the same treatment. I'll drop the local copies of fields and the Objects.requireNonNull on fields that are assigned in their constructors. I'll drop the redundant casts on toObject, and in MoveTargetLoader I'll rename itask, etAts and etAts_str to task, etats and etatNames. A test only needs to confirm nothing moved: the list still shows at most 50 entries in the same order, and the stored userId is still read from the same preferences file.